The nearby-friends location listener is written against unclear single-letter types and methods of the Baidu location library. It should use the library's named listener and location API so it builds and reads clearly together with the rest of the location code. Its callback behaviour should not change.

Right now LocationListener implements com.baidu.location.c. Its a(com.baidu.location.a) callback sends MSG_LOCATION_READY when the location is null, and otherwise checks whether activity.location is still null, probably to store the first fix. Its b(...) method is empty. The names say nothing about meaning. FriendsNearBy is moving to LocationClient and BDLocation, so this listener has to move too. If it doesn't, the types won't match when a fix is handed back to activity.location.

I'll implement BDLocationListener and rename a to onReceiveLocation and b to onReceivePoi, with a BDLocation parameter. Each body stays as it is, so the null path and the "only when none stored" check behave exactly as before. Wrapping the old interface in an adapter would just keep the unclear names around.

The same switch is needed in SearchLocationListener, LocationReceiver, FriendsNearBy and FriendsShake, so the whole project compiles against one API. Tests should pin down three things:
- a null callback still sends MSG_LOCATION_READY;
- a second fix does not overwrite a stored one;
- buildLocationParams still gives longitude, latitude and radius.